Bone positions recorded through setBonePosition on the Awakenobserver entity are probably not reaching other sides that read the synced BONE_POSITIONS data. Updating a bone should reliably propagate the new position, so anything relying on those positions sees current values.

Right now setBonePosition fetches the CompoundTag held in the entity data under BONE_POSITIONS and puts the new bone entry, with x, y and z stored as doubles, directly into that same instance. It then writes that same object back. The synced data store probably decides whether a value changed by comparing the incoming value against the one it already holds. Since the stored tag was mutated in place, the two are the same object and compare equal. The entry is then probably never marked dirty, and the update is never sent, even though local reads on this side already show the new position.

The fix is to take a copy of the tag with m_6426_ before adding the bone entry, and write that copy back. The stored value then stays unchanged until the write, and the comparison sees a real difference. I prefer this over forcing a dirty flag by hand because it works with the normal change detection. It also stops other holders of the old tag from seeing it change underneath them. The overwrite behaviour stays the same: a second call with the same bone name replaces the earlier entry. The comment needs rewording to say the method copies the tag. A test should set a bone position and check that the BONE_POSITIONS entry is flagged as changed. It should also check that the value holds a new tag instance, and that repeating the call with the same name keeps only the latest coordinates.